The notes database wrapper has an odd, numbered class name, DBAdapter1, which every screen that touches notes has to import and construct. The host screen also repeats the database file name "notedatabase" as a literal in its backup routine. If that name and the adapter's constant ever drift apart, backups will copy the wrong file. The wrapper should carry a plain name, and the database file name should live in one place. There is also some leftover clutter: the back key is checked through the event instance rather than the class, and the format string gets a one-off local.

Right now the host activity holds a DBAdapter1 field, built with the activity as context. Its auto-backup method declares a local DATABASE_NAME set to "notedatabase". It uses that local both to find the live file through getDatabasePath and to build the "//BetterNote//" target path. The adapter already exposes a public static DATABASE_NAME with the same value, and the backup/restore screen already reads that constant. So two screens that handle the same file get its name from two sources. Nothing keeps the host screen in step if the adapter's constant changes. I want the host screen to read the adapter's constant too. The other choice is to keep the local and rely on it matching, but that keeps the duplication this cleanup is meant to remove.

The rename of the class is the bulk of the work. DBAdapter1 becomes DBAdapter: its declaration, constructor, the return type of open(), and its self-qualified references to TABLE_NAME and the column constants. Every user then has to follow, or the build breaks. That covers the host screen, the note editor, and the backup/restore activity. Probably other adapters, widgets or services use it as well, so I need to search the whole project for DBAdapter1 and not trust that the three I know of are all. The rename changes no behaviour: the database file name, table and columns stay as they are, so existing installs keep their data.

In onKeyDown the code reads KEYCODE_BACK through the event parameter. That compiles, but it reads as if the value depends on the event. I'll qualify it through KeyEvent in both places: the test that enters the back handling and the return expression. The return still yields true for back and defers to super otherwise, so key handling is unchanged. In the welcome-note seeding I'll inline the "HH:mm:ss MMM dd yyyy" pattern, which leaves the output format the same. The note editor gets the same small tidy-ups: the format pattern, MODE_PRIVATE used without the instance qualifier, and a direct Bitmap assignment.

There is no real logic here to test. The useful check is that a backup still writes BetterNote/notedatabase from the same source file as before. Also worth checking: on an empty database the welcome note is still inserted with a timestamp in the same format. Pressing back during a search should still restore the full note list rather than leave the screen.